The health screen has three problems. If it is stopped while the sections are still loading, for example when the app goes to the background, the load is cancelled and never retried, so the screen stays empty when the user comes back. Leaving the screen right after toggling a goal can drop that toggle's server request. The scroll-right button for goals also disappears one item too early. Sections should load reliably, toggles should reach the server, and the button should stay visible until the last goal is on screen.

Right now the section request starts once, in the view-setup code after the Shopwell adapter is attached. onStop calls network.cancelAllWithTag(VOLLEY_TAG). The goal-toggle request uses that same tag, so stopping the fragment cancels both. A cancelled section load is never restarted, because the view-setup code does not run again on a plain stop and start. A cancelled toggle is worse. The goal is already flipped locally, and the error listener that undoes it (goal.toggleCustomerHasGoal()) probably does not fire for a cancelled request, so the UI and the server can disagree. I'll move the load into onStart and return early when shopwellSections is already set. A load cut off by onStop then runs again on the next start, and one that finished is not repeated. If a load fails, shopwellSections probably stays null and the next start retries it, which is fine.

For toggles I'll give them their own tag, TOGGLE_VOLLEY_TAG, so onStop still cancels only the section load, and I'll update the onStop comment to match. I'm not dropping the cancel altogether, because the section load should stop once nothing is showing. The scroll-button bug is an off-by-one. numItems is already getItemCount() - 1, so comparing against numItems - 1 hides the button when the second-to-last goal is the last one visible. Comparing against numItems fixes that. Tests should check three things. Stopping before the sections arrive and then starting again sends a new request. A start after the sections have loaded does not send one. A toggle request survives onStop. The button also needs checking: it stays visible while only the second-to-last goal is visible and hides once the last goal is visible.